The order screens (my purchase orders, and sales orders for shopkeepers, which are now reachable from the Mine page) need to ask the user to confirm actions such as confirming an order. The shared base fragment only offers fixed login, delete and audit popups, so no screen can show a confirmation with its own title, explanatory tip and action label. Subclasses want a reusable confirm dialog with a cancel button. It should close along with the view so that it never outlives the fragment.

TSFragment keeps three popups today: mLoginPopupWindow, mDeletePopupWindow and mAuditPopupWindow. Each is dismissed through dismissPop in the teardown that also unbinds mUnbinder. The delete popup already shows the shape I want: an ActionPopupWindow built with one item, a cancel button from R.string.cancel_frame, outside touch and focus, and the cancel button hiding it. Its wording is fixed, though. Order screens probably need several different confirmations, so I will add a fourth field, mConfirmPopupWindow, and a protected builder method that takes the title, tip, action label and callback. I prefer this to adding one more fixed popup per action.

The description is built from parts. The title is used only when showTitle is true. The tip is used only when showTip is true and the tip is not empty. When both appear, they are joined with a newline. When only one appears, it stands alone. If the title is requested but empty, the tip becomes the whole text. The dismissOnSure flag lets a caller keep the dialog open after tapping the action, for example while a request runs. When it is true, I hide the popup before calling onSure. Any existing confirm popup is dismissed before a new one is built, so repeated calls never stack windows. The new field must also join the teardown dismissals.

TextUtils must be imported in this file, which still needs a look. Tests should pin down the description in each title/tip combination, including empty strings. They should also check that dismissOnSure controls hiding, that cancel only hides, and that destroying the view dismisses an open confirm popup.